On the radio app's on-demand screen, tapping the "Programas" tab can crash the app instead of showing the programs carousel. It happens when the programs list has already loaded before the page resumes. Users should be able to switch to that tab reliably, see the carousel with its first program card (for example "La Mañana"), and tap a card's image to open that program's detail screen with the correct detail URL. This flow also needs an end-to-end regression test, so that future changes to the carousel setup cannot break it again unnoticed.

In OnDemandProgramsFragment, the code that sets up the carousel adds a CarouselItemDecoration when none is present. It then creates a PagerSnapHelper and attaches it to the RecyclerView. A comment there says this relies on onPause having cleared the previous fling listener, and that attaching otherwise throws. That assumption fails here. The programs observer attaches a snap helper of its own, and it clears the fling listener first. If the programs arrive before the page resumes, the observer attaches a helper, then the resume path tries to attach another while a fling listener is still set. That is the crash.

The smallest fix is to make this path clear onFlingListener before attaching, the same way the observer already does. Both paths then behave alike and neither depends on lifecycle ordering. I could track whether a helper is already attached, or skip attaching when onFlingListener is non-null. That adds state or hides the case where the existing listener is stale from an earlier pause. I could also merge the two attach sites into one, but that is a larger restructure than this bug needs. After this, the latest helper always wins and attaching never throws. Whether an earlier helper leaves anything else registered on the RecyclerView still needs a look, but the crash itself comes from the fling listener.

For the test, the bottom navigation ignores a tap on the item it last opened, and it keeps that in a process-wide lastItemClickedId. Each test therefore has to reset it to null in a @Before, or switching to the on-demand tab may do nothing. The test helper selects navigationOnDemand and casts currentTopFragment to OnDemandFragment to reach its tabLayout.

The test should find the tab whose text is "Programas" and click its view, which reproduces the early-arrival ordering. It then settles and waits, up to ten extra settles, for the carousel to have children. It picks the first child with a non-negative left edge, so it skips a partly scrolled-off card. It asserts the title is "La Mañana", then clicks the card's image. Finally it checks that the launched intent targets ProgramDetailActivity and carries the p1 program's detail URL in ARG_PROGRAM_DETAIL_URL.